Location permission requests in the location notification fragment go through the AndPermission builder with short, meaningless method names (a, b, k_). Nobody can tell which call grants, denies or starts the request. The calls should read by intent so the request flow stays understandable and maintainable.

Today the fragment asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS in one chain: with(this).a(), then .a(...) with the permissions, .a(...) for the granted action, .b(...) for the denied action, and .k_() to launch. The same letter means "runtime", "permission list" and "granted callback" depending on where it sits, so reading or editing the chain is error-prone. I rename each step to its meaning: runtime(), permission(...), onGranted(...), onDenied(...), start(). The Action bodies, the logging and the forwarding to onGranted(permissions) and onDenied(permissions) stay as they are.

This is not a one-file job. CameraModule, PermissionRequireAspect and PermissionRequestHelper use the same chains. The aspect also calls AndPermission.a(context, list), which becomes hasAlwaysDeniedPermission, along with rationale and executor.execute(). All of them have to move together so the project compiles. A quick test should check that a grant reaches onGranted and a denial reaches onDenied in this fragment.